The Mark 7 pod's chunk loading is unreliable. While the pod exists it should keep the chunk it is actually in loaded, but it currently forces a different chunk, far closer to the world origin. If Forge refuses to hand out a ticket, for example because the mod's ticket limit is reached, the server can hang indefinitely. When the pod goes away, either because the owner's ability ends or because it is reclaimed, its ticket is never given back. Over time this leaks tickets and leaves chunks force-loaded. The pod should load the correct chunk, fail gracefully when no ticket is available, and free its ticket when it is removed.

In loadChunks the pod asks ForgeChunkManager for a ticket inside a while loop that runs until the ticket is non-null. It then writes some mod data onto the ticket and forces a ChunkCoordIntPair built from field_70176_ah and field_70164_aj, each shifted right by 4. The comment there says the shift turns a block coordinate into a chunk index. Those two fields already hold the entity's chunk indices, though, so shifting them again divides by sixteen a second time. Both unloadChunks and the loadTicket callback use the same shifted pair, so every forced chunk is near the origin rather than under the pod. I am dropping the shift in all three places together. That way force, unforce and reload after restart all agree on one chunk, and I am rewriting the comment to say the fields are used as they are.

The loop is the worse problem. requestTicket returns null when no ticket is available. Retrying on the same tick will not change that, so the server thread just spins. There is already an empty "if ticket is null" statement right after the loop, which suggests someone meant to bail out and never finished. I am making the request a single attempt and turning that empty check into an early return. If there is no ticket, the pod simply does not force-load anything. I considered retrying on later ticks instead, but loadChunks is the natural place to try again the next time it runs, so one attempt per call is enough.

Nothing currently gives the ticket back. The pod calls func_70106_y in two places: in the update path when the owner's mark7Pod ability is no longer active, and in the interaction path after the suit is force-equipped and the recharge sound plays. I am adding a small private helper that releases the ticket through ForgeChunkManager.releaseTicket if one is held and then clears the field. I call it just before each of those two removals. Releasing the ticket also drops any chunks forced on it, so a separate unforce call is not needed. Clearing the field keeps the helper harmless if it ever runs twice. Other ways the entity can leave the world, such as being unloaded or killed by other means, probably do not go through these two paths, and I should check whether they need the same cleanup.

One edge case is unloadChunks when no ticket was ever obtained. It still passes chunkTicket straight to unforceChunk, and I need to check how its callers behave when that is null now that a missing ticket is an expected state.

A test should check several things. A pod standing in a given chunk forces exactly that chunk, at negative as well as positive coordinates. A null result from requestTicket returns at once without hanging. After the ability ends, or after the pod is reclaimed, the mod holds no ticket for that pod and the chunk is no longer forced.